Activity request codes are scattered as bare numbers across several screens: 79 for booth selection, 112 for organiser search, 111 for the video player, and 14 for the file picker. The launching side and the handling side have to agree by coincidence. I want each code defined once with a readable name, so a typo or a clash between screens can't quietly break result handling.

In AskMoreQuestionsActivity, onActivityResult only reads the returned booth lists when resultCode is RESULT_OK and requestCode equals the literal 79. That activity doesn't launch the booth selector itself. The request probably starts from QuestionHeaderViewHolder, which calls activity.startActivityForResult with 79. AskQuestionActivity and CreatePostActivity also pair 79 on both sides. Nothing ties these literals together, so changing one end alone would make the screen silently ignore its result.

I'm replacing the literal with a shared constant in the common Constants class, REQUEST_CODE_BOOTH_SELECTION_ACTIVITY, and adding the import. I'm not giving each activity its own private field, because the sender and the receiver live in different classes. The value has to stay 79, or any launch site I miss stops matching. The existing comment still says "request code 79", and that remains accurate. A test should confirm that a RESULT_OK result with this code still replaces sharingBooths only when the extra is present.